After a WorldGuard or WorldEdit command, the follow-up work runs ten ticks later on an async scheduler thread. It probably touches Bukkit state, which is only allowed on the main server thread, so it can fail or behave unpredictably. The delayed follow-up should run on the main thread.

In onPreprocessCommand, the handler copies the command into wgCmd and weCmd. It then schedules a delayed Runnable with scheduleAsyncDelayedTask so that the command has already executed by the time the Runnable runs. Each Runnable checks wgcommands or wecommands against the lowercased command and then reacts. That reaction very likely reads selections, players or worlds and sets off particle drawing. The particle code schedules its own repeating timer tasks, which Bukkit runs on the main thread. Running it off-thread is the cause.

The fix keeps the delay and the structure of both tasks. I only switch each to scheduleSyncDelayedTask, for WorldGuard and for WorldEdit. I keep the delay rather than running inline, because inline would fire before the command takes effect. A test should confirm that the Runnable runs on the primary thread and still sees the updated selection. It should also confirm that commands not in either list do nothing.